On a fresh install, the first user-created category gets an id just after the two system categories. The primary-currency conversion treats every category id of 10 or below as a system one, so it skips such user categories. New databases should give user categories ids above 10.

The callback now seeds only two rows, opening balances at id 0 and transfers at id 1, each through a prepared statement. Because the category table autoincrements, SQLite records the highest used id in sqlite_sequence, so the next insert probably gets 2. The primary-currency conversion rewrites only categories with an id above 10, so on a new database the first few user categories slip past it. The cleanest fix is to reserve the range at creation: after seeding, I set the sequence row for 'category' to 10. The first other category then gets 11, and ids up to 10 stay free for future system categories. Changing the conversion's threshold instead would break that reserved range and disagree with existing databases.

This only works if the table is declared AUTOINCREMENT and the sequence row already exists after the seed inserts. I still need to confirm both. If the row is missing, the UPDATE silently does nothing. Databases already created this way keep their low ids, so they probably need a migration, and I need to check that. A test should create a fresh database, insert a category, and assert its id is 11.